In the registration option list, tapping a row moves the check mark in the views on screen, but the underlying items never learn about the pick. When rows are bound again, for example after scrolling or a rebind, the first row shows as checked again and the picked row does not. A recycled view can also keep the green text color of the row it showed before. The list should always show the user's actual pick, with matching check mark and text color.

Right now `getView` sets the first item checked at the start and turns on the check image from `isChecked()`. `onClick` only changes the `selectedView` row views and never touches the `OptionItem` flags. So any later bind falls back to the stale flags. The javadoc on `setChecked` even says later clicks change the row views and not the flag. Text color has the same recycling problem. It is set green for the first row, but the checked and unchecked branches only toggle visibility, so a reused view can keep a stale green.

I keep the existing `selectedView` handling for the views already on screen, and I also make the flags follow the pick. The model is what survives a rebind, and that is why this works. `onClick` gets a `View`, so I need the item behind it. I store the bound `OptionItem` on the `ViewHolder` in `getView` and read it back through `v.getTag()`. On a click I clear every item's checked flag and set the flag on the clicked one, so only one row is ever checked. In both branches I set the text color to green or `reg_check_defaultcolor`. The `setChecked` javadoc gets updated to match. The test should click a row, rebind it and see the check image `VISIBLE`, then rebind row 0 and see it `INVISIBLE`.